Two bugs in the GoPlus camera commands. Parsing a setting reply can build a text buffer longer than the received data, or of negative size, and crash. The status request is also backwards: the async call waits for a reply and the sync call returns empty at once. Both should behave as documented.

In the setting-reply parser, once length exceeds 5, retLen is length minus the decimal digit count of tmpSettingID minus one. The text is read starting at data[4], so at most length − 4 chars fit. A one-digit id gives length − 2, which reads past the payload. A large id with a short length can make the value negative, and new char[] then throws. Math.log10 also misbehaves for non-positive ids, as the comment itself warns. I will keep the existing formula and just clamp it to the range 0 to length − 4. That is the smallest fix that respects the comment's intent, and it avoids rewriting the id-width logic. It is still worth checking whether data can actually be shorter than length.

For GPCamSendGetStatus, the ternary branches are swapped relative to the comment. Async should return a fresh GoProCommand, and sync should call sendCommand and wait. The fix is to swap them, and callers probably need a look in case they relied on the inverted behaviour. Tests should cover a single-digit id, a reply too short for the id, and both values of isAsyn.